The download-headers task in the browser is hard to read. Its header values are held in locals called s and s1. Its constructor and fetch helper take parameters with all-lowercase generic names like browseractivity and contentvalues. Anyone tracing how the mimetype and filename hint are worked out has to keep checking which variable is which. The names should say what they hold, such as the content type, the content disposition, the activity and the requests. Behaviour must stay exactly the same, since the class decides what gets inserted into the downloads provider.

Right now onPostExecute reads "Content-Type" into s and "Content-Disposition" into s1. Those names carry nothing, and s1 especially is easy to mix up with the local named disposition, which actually holds the request URI. The code flow is already subtle. A text/plain or octet-stream type gets replaced by the type guessed from the URL extension, and then URLUtil.guessFileName takes the URI, the disposition header and the type, in that order. I want the names to make that argument order checkable at a glance, so I'm renaming s and s1 to contentType and contentDisposition.

The constructor parameter browseractivity becomes activity, and I assign it through this.activity so it doesn't shadow the field silently. fetchHeaders takes a varargs of ContentValues. Its first element is stored in the params field, so I'm calling the varargs requests. I considered also renaming the misleading disposition local. But the comment already flags that it holds the request URI, and I'm keeping this pass to the clearly generic names. The same naming cleanup is going on in the find-in-page dialog, which now uses browserActivity and forward and swaps magic values like 4 for View.INVISIBLE.

Nothing in the logic moves. The null check on the content type stays, the equalsIgnoreCase comparisons stay, and the insert into DownloadConstants.CONTENT_URI still runs even with no headers. A test should check three things. An octet-stream response for a .pdf URL still gets application/pdf with a matching hint. A null result still inserts the row without a hint or mimetype. An empty uri still makes fetchHeaders return null.